Table columns in the SWT renderer cannot be edited in place today. A column can be given editing support through the UI abstraction, but the SWT table ignores it, so clicking a cell never opens an editor and a user's change never reaches the model. Clicking a cell in a column with editing support should open the column's cell editor. Committing with Return should pass the new value to the column's setter, and the table should show it at once. This matters because the same table definitions should behave alike on every renderer, and editable grids are a common need.

The SWT table widget builds a JFace TableViewerColumn for each Column. It sets the title, a fixed width of 400, makes the column moveable and hooks a sort listener. It never asks the column for its IEditingSupport, so any editing support that was set has no effect. The fix belongs where the viewer column is created. When column.getEditingSupport() returns something, I wrap it in a JFace EditingSupport bound to the tableViewer. canEdit, getValue and getCellEditor delegate straight through. The cell editor comes back as a plain Object from the abstraction, so I cast it to CellEditor. That keeps the UI layer free of JFace types while still letting a column supply a TextCellEditor built on the real SWT table. After setValue delegates, I call getViewer().update(element, null) so the label refreshes. Without that call the model changes but the cell keeps showing the old text. I use JFace's EditingSupport rather than a hand-made mouse listener with a floating Text, because the viewer already handles activation, focus and commit on Return.

Edge cases: a column without editing support must behave exactly as it does now, which the null check covers. canEdit may refuse rows. The cast fails loudly if someone returns a non-CellEditor, which seems acceptable for now.

The renderer test should pin the whole round trip. The table has two rows and one editable column. I select row 1 and send a MouseDown inside the bounds of cell 0, since JFace's default activation probably wants a click on an already selected row. Then I type "plum", post Return and wait for the setter to fire. I assert that the setter heard exactly "plum" and that the SWT item now shows "plum". Another test needs a shared click helper in the test support for other widgets, and other tests get small robustness tweaks in the same pass.